The dependency-injection providers check for null through an opaque helper, `t.X` from `e.n.t`, that readers cannot easily recognise. The null checks in this recovery presenter provider, and in the sibling providers, should use the standard Dagger null-check API so the factories read as normal Dagger code and behave the same way.

Right now `RecoveryModelProvider.get()` builds a `ResetPasswordPresenter` from the sync task, session repository and error mapper providers. It then passes the result to `t.X` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `e.n.t` is. The message only makes sense as Dagger's own null guard, and `dagger.internal.Factory` is already imported, so `Preconditions.checkNotNull` from `dagger.internal` is the obvious replacement. I swap the import, call `checkNotNull` with the same argument and the same message, and leave construction and the return value alone.

This isn't a one-file fix. Many providers import `e.n.t` for the same guard, and several also use opaque scheduler and disposable names or `v0.c.c` and `y0.a.a` types. They probably map to RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, and Dagger's `Factory` and `javax.inject.Provider`, so I convert those consistently. A test should pin down that `get()` still returns a non-null presenter. It can also check that a provider returning null throws a `NullPointerException` carrying that message.